In the amount/discount/price entry screen, the editor-action handler and the keypad setup use bare numbers: 66 and 0 for the Enter key-down check, and 0 as the input type that suppresses the soft keyboard. Comments have to explain what the numbers mean. Replace them with the named Android platform values so the code reads clearly without those comments, and leave behaviour exactly as it is.

Today onEditorAction confirms the entry by calling okBtn.performClick when the action is EditorInfo.IME_ACTION_DONE, or when a key event arrives whose key code is 66 and whose action is 0. A comment is there to translate those numbers into KEYCODE_ENTER and ACTION_DOWN, and to say that only the key press confirms, not its release. In the same way, addPad inserts the keypad at index 3 of panel and then calls setInputType(0) on amountField, discField and priceField, and the Javadoc explains that 0 stops the soft keyboard from opening. Nothing is broken. The numbers are just opaque, and the comments can drift out of step with the code.

I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in the condition. KeyEvent is probably already imported, since the handler's signature uses it. I'll use InputType.TYPE_NULL for the three fields, which needs a new android.text.InputType import. These constants have the same values, 66, 0 and 0, so behaviour doesn't change. The null check on event still comes first, and key releases still don't trigger the click. The key-event comment shrinks to the one point that still needs stating: only the press confirms, not the release. The addPad Javadoc should name TYPE_NULL instead of 0. A test would pin down that Enter key-down and IME_ACTION_DONE each click okBtn once, that Enter key-up does not, and that after addPad all three fields report TYPE_NULL as their input type.